Several things in the shared helper module misbehave. Database lookups leave their cursors open after reading a value. Copying a folder creates the target subfolder but drops the files loose into the parent directory. If school.db is missing but a backup exists, startup seeds a fresh empty database instead of restoring the student data. Opening a web page forces the stock Android browser, so nothing opens on devices without it. The alerts service, started on a schedule in a fresh process with no screen, never opens the databases. All of these should just work.

The helper module opens cursors in many small lookups: the option getters, the numeric option reader, the remote port, host and PC-name readers, and the function that builds the `_binf` info record. None of them close the cursor. Each one reads a value and returns it, and the last three each have a found-row branch and a no-row branch. The remote port reader also has a catch branch that returns "5003". Every exit leaks the cursor. So I will close `_c` on every return path. In the numeric reader I close it before the `Double.parseDouble`, because that parse can throw on a bad default and I don't want the cursor to stay open then. In the `_binf` builder I guard the close with `IsInitialized`, because the cursor probably isn't assigned on every path there. In the port reader's catch I still need to check whether the cursor is always assigned before anything in the try can throw. Other modules have the same leak in their row-count and info lookups, and so does the service's final state, so I will close those too.

`_dircopy` makes `_sourcedir` inside `_targetdir`, then copies each file listed from `_sourcefilename` to `_targetdir` under its own name. The new folder stays empty and the files land beside it. The destination should be `_targetdir + "/" + _sourcedir`. Its comment needs updating to say so.

The first-run seeding copies `empty.db` from assets to `school.db` whenever `school.db` is missing. If a user has a `school.db.bcp` backup, that empty copy now exists by the time `_initialdatabase` runs, and the backup never gets used. I won't move restore logic into the seeding step. The simpler fix is to skip seeding when either file exists, and leave restoration to `_initialdatabase`. The case where neither file exists still seeds as before.

`_webshow` pins the component to `com.android.browser/.BrowserActivity`. On devices without that app, `StartActivity` fails. `_finddefaultapp` already resolves an intent to a package name and returns "" when nothing matches. I will ask it about the pinned intent. If it returns "", I re-initialize the intent with the same action and URL, which drops the component and lets the system choose. Devices that do have the stock browser keep getting it.

The alerts service currently calls main2's `Activity_Create` to get the databases open. When a scheduled alarm starts a new process, there is no activity, so that call doesn't open anything and the service's queries have no database. The service should call `_initialdatabase` directly. For the test helper to simulate a truly fresh process, it must also clear `main2.mostCurrent`.

Tests should pin down each case. One saves a student, closes `_sql1`, copies `school.db` to `school.db.bcp`, deletes the original, runs `_initialdatabase`, and expects the student to be back. The intents test needs `checkActivities(true)` so the missing browser matters. It expects no component and the right data string first. After registering a browser activity with an https VIEW filter, it expects `com.android.browser`. The service test runs in a new process with no screen and expects the alerts to be stored. A `_dircopy` check that files end up inside the created subfolder would also help.